Wheel straights that include a wild deuce are not recognized. A hand such as A♥ 3♣ 2♠ 4♥ 5♦ should pay as a Straight at 2, because the deuce completes A-2-3-4-5, but today it fails the straight check. Separately, starting a deal should not take the bet when the bank cannot cover it, so the bank never drops below zero.

In the straight check, a step other than +1 is excused only when the next card is 14, the previous value is exactly 5, and the ace sits at index 4. That fits the no-filler case 2, 3, 4, 5, 14. With a wild deuce, the sorted cards being compared are probably 3, 4, 5, 14. The ace then lands at index 3, so the exception does not apply and the jump from 5 to 14 is charged to the fillers. Charging it would cost 14 − 5 − 1, far more than one filler can cover, so the hand fails. Rather than adding more index special cases, I'll let 14 follow any value no higher than 5. Any lower card, with fillers filling the gaps, can still make a wheel. Repeated values must still fail, and 14 after a value above 5 must still be charged normally. A test should assert that A 3 2 4 5 pays as a Straight at 2, next to the existing straight assertions.

For betting, when `state == 2` the code subtracts `bet` from `bank` with no check. I'll guard that with `bank - bet >= 0`. The path taken when the bank is short still needs a look.